When I open a storage or folder from a remote device's root screen, the child screen sometimes sends its first request without a current device. Leaving the root view clears the device too early. The device should stay current until the user actually leaves it.

Right now RemoteRootFragment.onDestroyView calls RemoteRequestManager.setCurrentDeviceId(null), along with stopping cache downloads, clearing the media list and the timeout timer. onDestroyView also runs when this fragment's view is torn down because a child screen is pushed on top. That child fragment is created, and probably sends its first request for the device, before the root's view is destroyed. So the device id is wiped just after the child has started using it, and later requests run with no current device.

I'll move only the device-id reset into onDestroy, which runs when the fragment itself goes away for good, and call it before super.onDestroy(). The other cleanup stays in onDestroyView. I'll update the comment there so it no longer lists the device id, and note on onDestroy why it doesn't belong in onDestroyView. A test should open a folder from the root, confirm the device id is still set during and after that navigation, and confirm it is null once the root fragment is destroyed.